The translate service no longer compiles against the async request API, which is now generic. Requests are typed by their result and override a typed loader, and the datacenter auth-token helper has been renamed. The translation request should match the new API so callers get a typed TranslateResult without casting, and the review screen builds again.

Right now getTranslateResult returns a raw AsyncRequest built from an untyped BaseAsyncRequest whose doRequest returns Any?. The request's auth token comes from RaeDatacenter.forUri. Both of these no longer line up with the shared async layer. AsyncRequest now takes a DATA type parameter, and the review list service has already moved to BaseAsyncRequest<GMReviewList> overriding loadData. TranslateRepository already expects a ResponseListener<TranslateResult>, so this service has to return AsyncRequest<TranslateResult> and override loadData with a TranslateResult return type.

I'm keeping the blocking future get() inside loadData, since the Volley failure still arrives as an ExecutionException. The `as TranslateResult` cast probably stays because the future is typed loosely. For the token I'm using RaeDatacenter.getAuthTokenForUri, the same call ReviewListService now uses. It is still passed to setAuthToken before enqueueing. A test should check that a successful response reaches the typed listener and that a Volley error reaches onErrorResponse.